Once the connection object finishes construction, it drops its references to the two server connections it just opened. Any later shutdown or cleanup that relies on those references probably cannot reach them, so sockets and threads may stay open. Keep them reachable for the object's whole lifetime.

The constructor builds tOutput, then builds and starts tInput on tOutput's socket and adds it to `in`. It then sets both tInput and tOutput to null before clearing shutDown. The comment says shutDown is cleared only after both connections exist so that finalize has nothing to dispose if construction fails. That implies cleanup is expected to handle them once construction succeeds. If tInput and tOutput are fields, which the bare assignments suggest, nulling them leaves nothing for finalize or shutdown to close. I still need to check where they are declared and every place that reads them. The fix is to stop clearing them rather than adding another way to track them. A test should construct the object, shut it down, and check that both connections are closed.

While I'm here, the flush threshold compares getNext() with the floating literal 927.0. getNext() is also passed as the length to stream.write, so it is presumably an int. Comparing it with the int 927 reads more clearly and keeps the strict greater-than boundary unchanged.